The app download task manager no longer matches the database API: it reaches the download task DAO and its "load everything" query under names that do not exist there. It should compile again and keep reloading stored tasks and deleting pending ones.

Right now the manager reloads rows from `AppDatabase` only when its in-memory list is empty, so nothing is added twice. While it walks `executor.pendingTasks`, it deletes the matching row through the DAO. Both places call `appDownloadTaskDao()`, and the reload calls `queryAll()`. The database class exposes the DAO through a getter, and the query that returns every row is `getAll()`, so these calls no longer resolve. I will call `getAppDownloadTaskDao()` and `getAll()` instead. Other Kotlin callers write the `appDownloadTaskDao` property form, which probably resolves to the same getter. Either spelling works, and I will keep the explicit call here.

The logic stays as it is. The `size == 0` guard, the `let(::addAll)` reload and the `pendingTasks.get(i - extraIndex)` delete are all unchanged. I still need to search for leftover `appDownloadTaskDao()` or `queryAll()` calls elsewhere. A test should pin two things: an empty manager loads the stored tasks exactly once, and deleting a pending task removes its row.